Picking "Main menu orientation" in the settings does not change the side menu right away. The bar only switches after the user navigates somewhere else. The menu should turn horizontal or vertical as soon as the choice is made, so the user sees the effect immediately.

Today the frame screen sets navBarOrientation from AppConfigProvider.config.isVerticalNavBar inside a LaunchedEffect keyed on uiModel. That effect reruns only when the frame's model changes, which in practice means moving to another screen. Choosing an orientation in the settings leaves currentScreen unchanged, so no new model is emitted and the bar keeps its old layout. I don't want a second observer of the config, since the config provider is probably not observable. Instead, MainFrameDomainModel gets an isVerticalNavBar field, null until the user picks one. MainFrameUseCase handles BrainAction.NavBarOrientationAction by copying the model with the current config value. The existing effect then reruns with no new logic in this file, and only its comment changes to say the bar also follows a fresh pick.

I still need to check two things: that the settings screen dispatches NavBarOrientationAction after saving, and that the mapping to uiModel carries the new field, because without it uiModel would not change. If the user picks the same orientation again, the copy equals the current model and probably no emission happens, which is fine. A test should open the general settings and confirm "Guide" and "Movies" have different tops. It then picks Horizontal and waits until their tops match, all without leaving the screen.